Several methods in TagImagesActivity store a value in a local variable only to return it on the next line. The two cases are the CursorLoader built in onCreateLoader and the boolean from the image-type check. This adds noise and gets flagged by static analysis. Each should return its value directly, with behaviour unchanged.

In onCreateLoader I build an anonymous CursorLoader subclass that overrides loadInBackground. I assign it to cursorLoader and then return that variable at the end. The image-type check does the same thing: it lowercases the path, builds isValidType from the jpeg, jpg and png suffix tests plus bmp when not fromSdkAddPhotos, and returns it. Neither local is used anywhere else, so each can be returned directly. The same pattern turns up in NetworkUtils' PhotoLab SSID check and in ImageGridActivity's newView, where an inline return fits too. ImageGridActivity also has a second LayoutInflater fetch; I can reuse the existing inflater there instead.

I am careful to leave the boolean expression exactly as it is, including its operator grouping and the bmp exception, and to keep the anonymous loader body intact. A test should confirm that the suffix check still accepts jpeg, jpg and png. It should also accept bmp only outside SDK mode. The loader should still return the same cursor.